The paste handling in ChipotleTextInputEditText uses an opaque alias for the paste listener, a raw "clipboard" string when asking for the system service, and a redundant cast of the listener's context. It should read clearly and use the platform's named service constant while behaving exactly as it does now.

When the paste id arrives, the current code takes the pasteListener, copies it into ownerHost, casts its editText to ChipotleTextInputEditText, and casts its context to Context. It then fetches the clipboard through getSystemService("clipboard") and coerces the first clip item to text. That string literal is the value of Context.CLIPBOARD_SERVICE, so I'll use the constant. I'll name the lambda parameter listener instead of keeping the ownerHost alias. The context cast adds nothing if the listener's context is already typed as Context, which I still need to confirm.

The editText cast stays, because the comment says anything else throws ClassCastException. The "null" string from an empty clipboard also stays as it is. The same kind of cleanup, swapping magic strings and ints for platform constants and dropping redundant casts, is going into other files as well. A test should pin down that paste without a listener inserts nothing, and that paste with a listener appends the clipboard text and sanitizes the result as before.